The chatroom test for joining a chat, listing participants, sending a private message and leaving currently fakes the signed-in state. It writes the username and a hashed password straight into the application, launches the launcher activity, and reaches into the service to wait for authentication and pull out the connection manager. A real user never gets in that way. The test should instead sign in through the app's own verification screen and start from the main screen that results. That way it covers the real sign-in path and stays in line with the other screen tests.

Right now joinChatParticipantsPrivateMessageLeave calls Host.signIn for A and stores the result with app.setUsername and app.setPassword. It then launches the package's launch intent and gets the BabbleIMService through host.service. It polls until getConnection() is authenticated, then binds with IMServiceInterface.Stub.asInterface(service.onBind(...)) so it can cast the connection manager to ConnectionCreationListener. All of that skips the verification screen and copies the service wiring by hand. ConversationActivityTest, GroupsTest, ServiceEventsTest and MainScreenTest are moving to host.signInOnScreen, so this test should move with them.

I'll replace the setup with host.signInOnScreen(A, "password1"). It returns a ViewPagerFragmentActivity, and from that I take appListener via main.getServiceManager().getConnectionManager(). Typing `main` as ViewPagerFragmentActivity instead of Activity lets me call getServiceManager without a cast. That means the imports for Intent, BabbleIMService and IMServiceInterface are no longer needed, and ViewPagerFragmentActivity gets imported. The explicit "logs in" waitFor goes away, so I'm relying on signInOnScreen returning only once the account is usable. I should check that it really waits for authentication, because the next step clicks chatroomsPanel and then pumps.

The "gone" chatroom row is inserted before sign-in, and that order needs to stay, so that the refresh after login still drops a room the server no longer lists. The rest of the test should keep working unchanged: the panel click, joining, participants, private message and leave. Those steps are the real check that the on-screen sign-in leaves the same connection and listener the old manual binding did.